The Ana's-clubs fixture has Meera join public Lake Runners, but that club has no chat conversation, and club chat membership for late joiners isn't being exercised. The fixture should set up Lake Runners' chat from Ana's side before Meera joins, so screens showing a club chat a member joined after it was opened have realistic data.

Today HubPeople.clubs() signs in Ana, creates both owned clubs, idles, then signs in Meera, who joins Lake Runners and requests Night Owls. No club conversation exists at all. I want Ana to open Lake Runners' chat first, via FirebaseFriendRepository().ensureClubConversation(clubs[0]), while she is still signed in. There must be an idle() after club creation so the club document exists before the conversation call, and another idle() afterwards so the conversation is written before the account switches to Meera. I'll update the KDoc to say this.

This depends on ensureClubConversation changing. Right now, when a club conversation already exists, it returns success without adding the signed-in user to memberUids. The new version adds the user to memberUids with an unread count of zero if they aren't in it yet. The fixture should also work if that happens through some other path when Meera joins. A test should check that after the fixture Meera appears in the Lake Runners conversation's memberUids and has no unread messages.